Our probes and performance scenes place blocks with a bare `3` as the update-flags argument to `setBlock`. A reader has to know the flag bits to see that this means "update neighbours and send the change to clients". In the performance scene's setup (the floor, water, trees and leaves) the literal is buried inside long one-line loops, where it is easy to misread. I want every one of these call sites to spell out the flag's meaning by name. Behaviour must stay exactly the same: the same blocks placed with the same update semantics.

The scene setup in `PerformanceScene` makes three `setBlock` calls, all with the literal `3` as the last argument. The first clears a square of radius 22 around x -400, z 155, or 36 for the water scene, and lays stone at y 109. For the water scene it fills y 110 with water inside a stone rim. The other two build the forest: the oak log trunks from y 110 to 115, and the persistent oak leaf canopy over y 114 to 117. The same bare `3` appears in several probes: the ice/water probe, the GUI audit's chest placement, the Create kinetic performance probe, and the Create schematic runtime probe. The schematic probe even needs a comment to explain that "Flag 3 updates neighbours and sends the change to clients", which shows the number does not explain itself.

The fix I want is to pass `Block.UPDATE_ALL` instead of the literal. It is the vanilla named combination of the neighbour-update and client-sync bits. Before relying on it, I will confirm in the mapped sources that it resolves to 3, so the bits sent are the same. I considered a local constant in each class, or a shared helper that wraps `setBlock`. Both add project-specific names for something the game already names, and a helper would also hide which level method gets called. Picking a different flag, such as leaving out neighbour updates for speed in the performance scene, would change behaviour. Terrain and fluids could then settle differently and skew the measurements, so that stays out of scope.

`PerformanceScene` refers to blocks through fully qualified names like `net.minecraft.world.level.block.Blocks.STONE`. I still plan to import `net.minecraft.world.level.block.Block` so the flag reads as `Block.UPDATE_ALL`. Those one-line loops are already very long, and a fully qualified constant would make them worse. I need to check that nothing else in that file is called `Block`, so the new import doesn't shadow or clash with anything. `GuiFinalAudit` needs the same import next to its existing `Blocks` import. `IceWaterProbe`, `CreateKineticPerformanceProbe` and `CreateSchematicRuntimeProbe` each need a check that `Block` is already imported. If not, the reference won't compile.

The conditional ternaries in the scene loop choose between stone, water and air. They must stay exactly as they are, because only the last argument changes. The same goes for the `LeavesBlock.PERSISTENT` setting on the leaves and for the `dx != 0 || dz != 0 || ty > 115` test that keeps leaves out of the trunk column below 116. In the ice probe, the conditional ice-or-water placement is split across two lines, and I have to edit only the flag there. The comment in the schematic probe still talks about "Flag 3". That stays accurate as long as the constant equals 3, though I may reword it later to name the constant.

I will grep for any remaining `setBlock(..., 3)` call sites across the project, so the convention ends up applied everywhere. Since the change is meant to be purely cosmetic, any mismatch in the value would show up as a change in behaviour.

For verification, the build has to compile with the new references. Running the entities, water and forest scenes should produce the same layout: 48 trees in the forest, a rim-bounded pool in the water scene, and 160 pigs in the entities scene. The ice probe should log the same `ICE_CHANGE` states. The Create probes should report the same placement and kinetic counts.